The day widget no longer builds, because the page-state object it reads from renamed its fields. The old `topic` and `sign` names are gone. The widget still needs to show the current page's title, fall back to a formatted placeholder when that title is empty, and pass the page's identifier to the activity it opens, so the widget keeps working after the rename.

DayWidgetViews gets the page state from WidgetProvider.companion.getPageState(). It takes the topic text for the widget_topic view and for the search intent extra. When the topic is empty it shows a formatted fallback built from the state's sign. It also puts sign into the FragmentHostActivity intent in the else branch. Across the project, names are changing: this state type now exposes `label` and `token` instead of `topic` and `sign`. That leaves this file pointing at fields that no longer exist.

The fix is a direct rename in place. `widgetTopic` reads `label`, and both uses of `sign` become `token`. I'll keep the empty-length check, the fallback formatter, the extra keys and the other open-intent branch untouched, so behaviour stays the same. I don't add a local alias or an accessor, because the other changed files also just switch to the new names at their call sites. Someone still needs to check whether any other code reads the old fields. A test should confirm three things: a non-empty label shows verbatim, an empty label shows the token-based fallback, and the token reaches the FragmentHostActivity intent.